On Android 8 and later, the legacy push service is started in the foreground. When no user is signed in, it drops the intent before it ever reaches the foreground, and that can crash the app. When it does reach the foreground, its notification has no channel and no icon. The service should always go to the foreground with a proper notification, whether or not a user is signed in.

Right now GcmService.onHandleIntent checks getCurrentUserID()==0 first and returns. Only after that check, and only on O and later, does it call startForeground with a bare new Notification(). So a push that arrives while no one is signed in never calls startForeground. When someone is signed in, the notification has no channel and no small icon, and newer Android treats that as invalid. The wakeful intent is also never completed on either path.

I'll move the O-and-later block to the very top, before the user check. It creates a NotificationChannel from the gmc_channel_id and gmc_channel_name strings and builds the notification with Notification.Builder on that channel, with a small icon. Both the early return and the normal path then call GcmReceiver.completeWakefulIntent. A test should run onHandleIntent with no user and check two things: that the notification manager knows the last foreground notification's channel, and that the notification has a small icon.